The theme accessors on the app configuration are being renamed so that each getter says what it returns. The cashback screen still reads its colour scheme through the old `getCashback()` on `AppConfig.ConfigTheme`. Once that accessor is renamed to `getCashbackScheme()`, the screen will stop compiling. The cashback screen has to keep reading the same cashback colour scheme through the new accessor name. Its background, toolbar and transaction-list colours must stay exactly as they are.

`CashbackActivity` gets its cashback colour scheme from `AppConfig.ConfigTheme` in three places. The first is where the transaction adapter gets its colours. The second is where the profile's current cashback is shown. The third is in `onConfigReceived`, which sets the root background, the toolbar background and the toolbar title colour. All three call `getCashback()`. The accessor in `AppConfig` is becoming `getCashbackScheme()` and still returns the same `cashback` field. Other accessors are being renamed in the same pass, such as `getLogin()` becoming `getColors()` and the button getters becoming `getBackgroundColor()` and `getBorderColor()`. So the old name will no longer exist.

The obvious alternative is to keep `getCashback()` as a forwarding alias, but that defeats the purpose of the rename. Each call site only swaps the method name. The null handling around it stays as it is: `configTheme == null ? null : ...` in the first place, the `if (theme != null)` guard in the second, and the ternary in `onConfigReceived`. That means the existing edge cases behave the same afterwards. One of them is that `Color.parseColor` still receives null when `colorScheme` is null, and I leave that alone here.

Beyond this file, I need to look for any other callers of `getCashback()`, `getLogin()`, `getBackgroundButton()` and `getBorderButton()`, probably the login screen and button styling code, and update them the same way. A test should check that, for a config whose `colors_android` section holds a cashback block, the screen's root and toolbar colours match that block. That shows the renamed accessor still maps to the same serialized field.